In the folder grid, leaving selection mode through the "×" button or by switching to the list tab drops selection mode but keeps the folders marked as selected. A later selection then carries stale picks. Exiting selection should clear every folder's selection, so only the folders picked afterwards count.

Right now the leave-selection handler and the list-tab click handler in EnregistrementsActivity do the same cleanup. They set isSelecting to false, reset the new-folder and delete icons, notify categoriesAdapter and invalidate the grid. Neither one touches the Category objects. Because the selection state lives on each Category, those flags survive the exit. The next long press starts a new selection that silently includes folders from before, and share, export or delete would then act on them too. I could clear the flags when a new selection starts instead. Resetting them at the two exit points is simpler, though. It also keeps the redrawn grid free of stale highlights, so I loop over categories and call setSelected(false) in both handlers before the adapter refresh. I also update the list-tab comment.

For the test, I long-press folders 0 and 1 and then click fabLeaveSelectedMode. After that I long-press folder 1 and run the existing share/export/delete steps. With stale flags, folder 0 would also be shared and deleted, so those assertions probably pin the fix down. The list-tab path has no test yet.